Tapping "MORE" in a document's title bar does nothing in the app today: the click only answers the web page's callback, and no more panel appears. The document's more panel should open, with the document's title as its header, the same way the drive preview's "More" opens the file's panel headed by the file name.

DocumentFragment hosts the document's plugins and exposes its UI container and title-bar refresh. Nothing in it opens a more panel. TitleMenuPlugin forwards a menu click to the page as {"id": id}, so the "MORE" item has no native effect. I want one method on the fragment that shows the panel through MorePanel.show on childFragmentManager. Its provider is DocMoreProvider, built with the fragment and with a MoreInfoBehavior that carries documentInfo().docTitle as the header. Putting this on the fragment keeps the plugin thin: it only checks that the item id is MORE and that the host is a DocumentFragment, after it has answered the page callback. It returns the MorePanel so callers can work with it.

For edge cases, documentInfo reads the title from the web view, which is null before the view exists and after it is destroyed. The header text can therefore be null, and MoreInfoBehavior accepts that. Hosts that are not a DocumentFragment still get only the callback. A test should check that a MORE click both answers the page and shows the panel with the title as header, and that other ids open nothing.